FilterSmallImages imports coroutine and function types from short, unclear packages such as b4, f4, h4, o4 and y4, not from the real Kotlin and kotlinx.coroutines libraries. It should build against the standard Kotlin runtime, like the other coroutine bodies being moved over.

FilterSmallImages is a SuspendLambda body. It returns the items of $toDelete whose downsampled image passes a gradient test, in their original order. Right now it takes Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from packages named b4, f4, h4, o4 and y4. Those names do not match the real Kotlin runtime, so the class stays tied to them while its sibling coroutine classes move to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*. I am pointing each import at its real counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I am also writing the interface as Function2<Object, Object, Object>, as the other bodies now do. That way invoke(Object, Object) implements the generic interface without a raw-type warning. The logic stays the same. The helpers from app.tool.ui (o3, z4_2) keep their current names for now, and their use still needs a check against the new types. A compile, plus a test that the filtered list keeps its order, should show the behaviour has not changed.